When writing a product review, the fifth picture slot does not work end to end: a photo placed there never reaches the server with the review, although slots one to four do. Two other cases are also unguarded. Closing the camera without taking a photo should change nothing, with no upload and no dialog. A landscape photo should be scaled down with its shape kept, not squeezed. The review screen's tests should cover all three cases, so the fifth image, empty slots and photo orientation stay correct when the review is submitted.

The review test today covers a single path. It fills in the ratings and text for the first row, taps the first picture slot, chooses the camera, writes a 600 by 900 PNG to the file the camera intent points at, and feeds back RESULT_OK. After submitting, it checks the content and theStar, and for pictures it only checks that imgurl1 contains an upload path. Nothing checks the other four slots, a cancelled camera, or a photo wider than it is tall.

The fifth slot is where a real gap shows. ProAddCommentActivity builds pipe-joined StringBuffers for imgurl1 to imgurl4 and puts each into the request, but it has no imgurl5. A photo in pic5_img is picked and uploaded and then dropped when the review is sent. I am adding imgurl5 next to the others, both in the first-row branch and in the "|"-separated branch for later rows, and putting it into the params. Whatever bean or adapter stores the uploaded URL for that slot probably needs a look too, so that the value actually lands in the fifth field.

For the test, I do not want to copy the camera steps three more times. I am splitting them into two helpers. One taps a slot, picks the first dialog item, checks that the next intent is ACTION_IMAGE_CAPTURE, and returns that intent. The other takes a width and height, writes a bitmap of that size to EXTRA_OUTPUT, and feeds back RESULT_OK. With the first helper I can send RESULT_CANCELED on its own, without writing any file, which is exactly the cancel case. I have thought about giving the photo helper a flag for cancelling instead. Keeping the two steps separate reads more clearly.

Edge cases. A cancelled camera comes back with null data and no file at the output path. The screen should ignore it, so I assert that dialog() is null right after, meaning no progress or error dialog appears. Since that slot then stays empty, the review should send imgurl2 as an empty string. Because the activity appends the value plus "", a null field would become the text "null", so the stored slot probably has to default to empty. The landscape case, 900 by 600 into the fifth slot, should come back at 480 by 320. Those are the same 1.5 proportions turned on their side, which shows the scaling keeps the photo's own orientation. After each good photo the row view gets rebuilt, so I wait until rows.getChildAt(0) is a different view before going on. I also re-read the row after the cancel, because holding an old reference would point at a view that is no longer there.

To check the size without decoding an image on the JVM, I open the uploaded imgurl5 URL and read the first 24 bytes. In a PNG, the IHDR chunk stores width at offset 16 and height at offset 20 as big-endian ints, which ByteBuffer reads by default. That is why the checks are 480 and 320 at those offsets.

The test should therefore pin down four things: imgurl1 still holds an upload path, imgurl2 is empty after the cancel, imgurl5 points to a real uploaded PNG, and that PNG is 480 by 320. The existing checks on content and theStar stay as they are.